Several kiosk tap-to-pay composables in the present component package have lowercase names, notably kioskPaymentAmount and kioskPresentCardText. This breaks the Compose convention that Unit-returning composables use PascalCase, like their neighbours ContactlessIcons, ContactlessDotIndicator and KioskNfcLogo. The lowercase names make the UI code read inconsistently, suggest the functions return a value, and trip the composable-naming lint checks. They should be named KioskPaymentAmount and KioskPresentCardText, and every caller across the kiosk layouts should use the new names. What the screens show and how they behave must not change.

In this file the kiosk centre layouts call kioskPaymentAmount(paymentAmount, approveTapNfc) directly after the logo or spacers, followed by ContactlessIcons and usually ContactlessDotIndicator. The callers are the TopCenter branch of CenterContent, PortraitHorizontallyAlignedCenterContent, BottomAlignedCenterContent, LandscapeHorizontallyAlignedCenterContent, and both branches of CenterAlignedCenterContent. In both branches of CenterAlignedCenterContent the dot indicator is drawn after the if/else, not inside it. The function is imported from the present component package and emits UI like its siblings. Only its lowercase name sets it apart, and that is why it stands out in review and gets flagged by the composable naming rule.

The fix is to rename the declaration to KioskPaymentAmount and update the import and every call site. I prefer a real rename over suppressing the lint warning on the declaration. A suppression would leave the odd name in every layout, and the lowercase form still suggests a value-returning function to anyone reading the call sites. The function takes the same arguments in the same order, so each call site changes only its name. Layout, spacing and the cancel callback passed to ContactlessDotIndicator stay as they are.

The rename reaches beyond this file. The other kiosk layout file that builds TopContent, BottomContent and its own CenterContent imports both kioskPaymentAmount and kioskPresentCardText, so it needs the same treatment for both names. While editing there, I'll check the KioskAnimatedArrow calls against that composable's current parameter name, since named arguments have to match its signature exactly. I still need to search the whole project for any other callers, previews or tests that use the old names. Otherwise the component package will not compile against them.

Since this is a naming change, the main check is that the project compiles with no remaining references to the lowercase names. Any existing preview or screenshot tests for the kiosk front and directional layouts should render exactly as before for each NfcFrontPosition and directional position. That confirms the amount text, icons and dot indicator still appear in the same order and places. A small UI test could also assert that the amount is shown in the TopCenter arrangement and in both branches of CenterAlignedCenterContent.